The battery saver tests in BatterySaverTest get their application context from the AndroidX test core library. We want the tests to get the application straight from Robolectric, so the test class no longer needs that extra test dependency and still runs under RobolectricTestRunner.

Right now setUp pulls `app` from ApplicationProvider.getApplicationContext(). From it, it gets the content resolver and the WifiManager, and it turns wifi on. That ties the test to the androidx.test core artifact. The class already runs on RobolectricTestRunner and already imports from org.robolectric, so RuntimeEnvironment.getApplication() gives the same application without going through AndroidX. Only the context lookup and two imports need to change. The resolver, the wifi setup and the rest of the fixture stay as they are.

I need to check that the Robolectric version in use has getApplication() and not only the older static field. I should also check whether any other test still imports ApplicationProvider before anyone drops the dependency from the build. After the switch, the existing tests should pass unchanged. Their wifi, Bluetooth and activity assertions pin down that the context still behaves the same.